The privacy policy dialog's WebViewClient has an unclear name (`i_2`) and sits in an unclear package (`h2`). Readers of the home screen code and its tests cannot tell what the class is for. It should have a descriptive name and live in a sensible package, with no change in behaviour.

Today HomeClickListener builds the privacy dialog. It loads the privacy URL into a WebView, attaches `new i_2(2, this)` as its WebViewClient, and adds an "Ok" negative button backed by `f_2`. HomeTest checks that the client is an instance of `i_2`. The class's own doc comment already says what it is: the privacy policy's client, which keeps pages inside the dialog's WebView. So I am renaming it to PrivacyWebViewClient and moving it into `app.ui`. I keep the `(int type, Object owner)` constructor and its public fields as they are, so callers only need their references updated and nothing behaves differently.

Everything that imports `h2.i_2` has to change. That includes the listener, which also switches to a DialogClickListener for the button (that part needs its own look), and HomeTest, which needs the new import and instanceof check. The test should still confirm that the dialog title reads "Privacy Policy", that the privacy asset URL is loaded, that the client type is right, and that clicking the negative button dismisses the dialog.